Several Robolectric test classes each carry their own private copies of the same helpers: reading the snackbar text, finding a view by type, faking another app that answers an intent, and pointing HTTP at a local server. The copies have drifted apart. One shared, consistent version of each is wanted so tests agree and stay easy to maintain.

Today MainScreenJobsTest has a private snackbar(MainActivity) that returns "" when the snackbar_text view is missing or not shown. GeoNotificationTest has its own snackbar(TripActivity) that skips the isShown check. So the same assertion can mean different things in different tests. I'm moving one version that takes any Activity and keeps the isShown check into the shared AppTestSupport, and importing it statically in both classes. That way a snackbar that has been dismissed and hidden reads as empty everywhere. GeoNotificationTest only waits for text containing "désactivée" while the snackbar is up, so the stricter check probably doesn't hurt it, though that still needs a look.

Other tests get the same treatment. RiverScreenTest and TripScreenTest share a generic find(View, Class) and a resolvable(Intent) that registers a complete ResolveInfo, and TripScreenTest gets proxyTo(port), where 0 clears the proxy. Test behaviour should otherwise stay as it is.